The new stock detail screen does not build. Several places in it refer to names that do not match the rest of the code: a differently-cased real-time diagram class, a composite flag under the wrong name, a toolbar getter and an event dispatcher it has no access to, and visibility and detach flags that are never declared. The screen should compile and behave as its comments describe: reuse the existing diagram page, pass the composite setting to the stock info menu, hide the bar before opening stock info, and drop handler messages after detach.

The fragment currently mixes names that probably belong to no class it can reach. It tests `existing instanceof RtDiagramFragment` alongside `RTDiagramFragment`, and it puts `composite` into the stock info arguments. It hides the bar through `getToolbar()` and fires the function through `eventManager`. In `setUserVisibleHint` it branches on `visibleHint`, and the handler guards on `detached`. None of these appear to be declared. The intended meaning is clear each time, but the class will not compile until each name points at something real.

I want to correct each reference to its existing counterpart rather than add fields or shim methods to make the old names resolve. `BaseFragment.createRtDiagramFragment()` returns an `RTDiagramFragment`, and the comment says the tag and the lookup must use the same class, so the only type the lookup can find is `RTDiagramFragment`. The `instanceof` test keeps just that class. The argument becomes the `isComposite` value the method already uses. The bar is hidden through `getSupportActionBar()`, keeping the existing null check in the activity-created path. The function event goes through `mainHost.doFunctionEvent`, which I still need to confirm exists with that signature. Declaring `visibleHint` or `detached` fields would mean keeping them in step with lifecycle state that `Fragment` already tracks. So I use `getUserVisibleHint()` and `isDetached()` directly.

There are a few edge cases. `getUserVisibleHint()` is read after `super.setUserVisibleHint(isVisibleToUser)`, so it reflects the new value, matching what `visibleHint` was presumably meant to hold. `isDetached()` is true only after an explicit detach. Whether that also covers removal is worth a look, given that the handler comment speaks of detach. In the stock info click path, `getSupportActionBar()` is called without a null check. I should check whether it can be null there, as the other call site guards against.

A test should first pin down that the class compiles. It should check that a second pass with an existing `RTDiagramFragment` under the class-name tag takes the reuse branch and adds no duplicate. It should confirm that the stock info menu arguments carry the composite flag. It should also confirm that `handleMessage` returns false once the fragment is detached, and that child fragments get visibility updates only when the hint is true.